When the server closes its end of the connection, the client's receive thread never notices. It keeps looping as if still connected, so the disconnect goes undetected. It should stop cleanly once the peer is gone. Separately, packets whose body is empty are dropped instead of being delivered to the socket's packet handler.

In RecvThread's run loop, each pass reads into nRecvSize, swallows any exception, and breaks only when isLive has been cleared. It then processes data only when nRecvSize is positive. A peer that closes makes the read report end of stream with a negative count, which matches neither branch, so the thread spins indefinitely with isLive still true. I'll treat a negative count as the end of the connection: clear isLive and leave the loop. I'm not tearing the socket down from inside the thread; closeSocket on the client stays the caller's job. I still need to check what nRecvSize holds when the read throws, because a leftover value could make that path behave oddly.

In the packet parser, OnReceivePacket currently sits inside the nPackSize > 0 block, so a packet with only an id and no body is shifted out of the buffer and never reaches the handler. Decryption only makes sense for a non-empty body, but dispatch should happen for every complete frame, so I'll move the call after that block.

The test accepts on a loopback ServerSocket and closes the accepted socket at once. It then polls RecvThread's isLive through ReflectionHelpers, with a bounded wait, and asserts that it becomes false.